ExcelUtil has a few spots that read poorly and trip style checks. In writeFile, the class parameter is named TClazz, which looks like a type name and breaks Java naming conventions. The header loop counter is cryptically named cellCou. In getWorkbook, the result is kept in a plain Object and cast to Workbook on return, which hides the real type and adds a needless cast. Please clean these up so the code is easier to read and passes naming and cast checks. The public signatures, argument order and behaviour must stay exactly the same for callers.

Right now writeFile(List<T>, Class<T> TClazz) uses TClazz in three places: to read the Excel annotation, to iterate getDeclaredFields, and to look up each getter through getMethod. The uppercase-leading name reads like a type parameter next to <T>, which is confusing. I'll rename it to clazz and update all three uses, plus the @param tag in the Javadoc so it stays in sync. The header loop counter cellCou becomes cellIndex, because it is the column index passed to row.createCell. Renaming a parameter doesn't change the method's signature, so callers elsewhere in the project are unaffected.

In getWorkbook, the local is declared as Object o and then cast with (Workbook) o. Both HSSFWorkbook and XSSFWorkbook are constructed and assigned to it, and the method returns Workbook. If both of those are Workbook implementations, which the cast on return already assumes, I can declare the local as Workbook directly and drop the cast. I'm choosing that over keeping Object, since the typed local lets the compiler check the assignments. The behaviour stays the same. When the file name matches neither EXTENSION_XLS nor EXTENSION_XLSX, the method still returns null. When construction throws, the exception is still printed and null is returned. Casting null gave null before too, so nothing changes there.

I'm leaving error handling and the reflection logic alone; this is purely a readability pass. A test should check that writeFile still returns an empty array when the class lacks @Excel or the list is null or empty. It should also check that a header row plus data rows come out at the ExcelProperty indexes. For getWorkbook, it should cover that .xls and .xlsx inputs return the matching workbook type and an unknown extension returns null.